The row drag-and-swipe callback for our RecyclerView lists does not work against the support library. Its parent class and all its overridden methods use short, unclear names that do not match the library's item-touch callback API. The class therefore does not compile, or its overrides are never called, so touch-dragging, swiping away, row highlighting and the cleanup afterwards all fail. The callback should use the library's real public API while keeping its current behaviour: drag starts by touch and not long press, and moves and dismissals still reach the listener.

Today the callback declares its parent as `android.support.v7.widget.a.b.a` and overrides methods called `a()`, `b()`, `a(RecyclerView, ViewHolder)`, `b(RecyclerView, ViewHolder, ViewHolder)` and several more overloads of `a`, `b` and `d`. It also calls `super.a`, `super.b`, `super.d` and a static-style `b(dragFlags, 0)`. Those names are unclear and do not exist on the support library's `ItemTouchHelper.Callback`. The `@Override` annotations cannot bind to anything real, and `ItemTouchHelper` will never call this code. The bodies themselves look sound. They compute drag flags, forward swipes to `itemMoveListener.onItemDismiss`, fade and translate the row while swiping, highlight it in light grey when it is selected, and restore alpha and background in the cleanup hook.

The fix is to extend `android.support.v7.widget.helper.ItemTouchHelper.Callback` and give each override its real name. Because the short names are overloaded, I have to map each one by its parameter list and by what its body does, not by the letter. The no-arg `a()` returning false goes with the "no long press" comment, so it becomes `isLongPressDragEnabled`. The no-arg `b()` returning true becomes `isItemViewSwipeEnabled`. `a(RecyclerView, ViewHolder)` returning an int is `getMovementFlags`, and the two-int `b` it returns through is `makeMovementFlags`. The two-holder `b` that reads adapter positions is `onMove`. `a(ViewHolder, int direction)` is `onSwiped`, and the Canvas overload is `onChildDraw`. `b(ViewHolder, int actionState)` is `onSelectedChanged`, and `d(RecyclerView, ViewHolder)` is `clearView`.

I could keep a wrapper or adapter class that keeps the short names and forwards to the real API. That would only add a layer of indirection around names nobody can read. Renaming in place keeps the class a plain `ItemTouchHelper.Callback`, and the compiler can check every `@Override`. Each `super` call also has to be renamed to match its method. If `onChildDraw`, `onSelectedChanged` or `clearView` kept an old `super` name, it would either fail to build or skip the default handling.

The bodies stay as they are. The `actionState == 1` and `actionState != 0` checks already carry comments naming them swiping and idle, and those literals match the library's swipe and idle state constants. I leave them alone to keep this change a pure API correction. `clearView` must still call super before resetting alpha to 1 and restoring the background it captured earlier. `onSelectedChanged` must still capture the background only once before applying the highlight.

The same naming problem runs through the rest of the project, and it all has to move together or the build stays broken. `RecyclerTouchListener` needs `RecyclerView.OnItemTouchListener` and `GestureDetectorCompat`. The scroll listeners in several activities and fragments need `addOnScrollListener`. `EditVideoActivity` needs `getChildAdapterPosition` and `setContentInsetsAbsolute`. The adapters need `onViewRecycled`, and ButterKnife bindings need `findRequiredViewAsType`. `PaiDynamicAdapter` extends `BaseMultiItemAdapter`, which must exist as a RecyclerView adapter base class. Other files probably carry the same pattern and still need a look.

A test should attach an `ItemTouchHelper` built with this callback to a RecyclerView. It should check several things:
- `isLongPressDragEnabled` is false and `isItemViewSwipeEnabled` is true.
- `getMovementFlags` returns non-zero drag flags under a `GridLayoutManager`.
- `onSwiped` passes the holder's adapter position to `onItemDismiss`.
- After `onSelectedChanged` with a non-idle state and then `clearView`, the row's alpha is 1 and its original background is back.

Just building the code already shows that every override binds to a real method.